The spectrum edit screen's binding still refers to its view model under the old field name, while the related spectrum bindings now store and read it under the name spectrumVm. The spectrum edit binding should use that same field everywhere it touches the view model. Without this, the class is probably out of step with the field its base binding declares, and it may not build. If any read were left on a different field from the one setVm writes, the switch, both buttons and the bound values would quietly see a null model and do nothing.

Today every place in this binding that needs the model reads mVm, and setVm writes it there. That covers the switch listener that copies mboundView5's checked state into vm.enabledState, the click handler's case 1 (leave edit mode through vm.appController) and case 2 (open the radio-choice popup of block shapes), and the main binding pass that snapshots vm before working out slider, divider and enabled values. The sibling bindings for the touch pad and the other spectrum panels are moving to a field called spectrumVm, probably on their shared base classes, so this class has to follow or it falls out of step with the field it inherits.

I am renaming the field at every site instead of adding a local alias or a getter. The generated-style pattern here copies the field into a local named vm in each method and null-checks it, and that pattern should stay. Only the source of the copy changes. The local stays named vm, so the rest of each method is untouched. The main risk is a split: setVm writing spectrumVm while any one reader still reads the old field. That reader would always see null and silently skip its work, so I need to change all five sites together. Nothing else in setVm changes. Bit 0x200 is still set on every field mask, so a new model still triggers a full re-read.

A test should call setVm with a model and then check three things: toggling the switch updates enabledState, button 1 reaches appController, and button 2 shows the popup with the current shape preselected. Calling setVm(null) should make all three do nothing, without errors.